In the members screen of group creation, member pictures can stay blank when the grid asks again for its cells, each time with no recycled view, while the pictures are still downloading. Every member cell should end up showing its real picture once the downloads finish.

The current test only waits until each ImageView in the members_list grid has some drawable. That passes even when the drawable is an empty placeholder whose bitmap is null. It also never makes the grid build cells while pictures are still loading. A GridView can call getView with a null convertView for the same position more than once. If the adapter ties the pending download to the first view it made, or fills the later view from a bitmap that is not there yet, the cell the user sees can stay empty.

To pin this down, the test needs to hold the picture responses on the test server. It then idles the main looper and asks the adapter for every cell with a null convertView, and only then lets the pictures through. After that it waits until each child's BitmapDrawable has a non-null bitmap. The adapter probably still needs a fix so that a late picture reaches whatever view now shows that member.